The decimal-limiting input filter used across trade, withdraw, margin, staking and follow-setting screens is called DecimalInputFilter2. The name is unclear and says nothing about what the class does. Give it a descriptive name so callers understand it at a glance, with no change in behaviour.

The filter in app.clicks has a public boolean limitDecimal set from its constructor and a public int decimalPlaces that defaults to 1. Callers create it with false and then set decimalPlaces per token, symbol or screen. In this margin activity, amountFilter is created in the setup code, and its decimalPlaces is changed later in selectToken. The trailing "2" in the class name tells a reader nothing, so renaming it to DecimalPlacesFilter names the property callers actually adjust. I keep the constructor signature and both public fields unchanged, so every call site only needs a type swap.

The class file moves, and every import and declaration has to follow. That covers the Java and Kotlin activities, BaseTradeFragment's lateinit fields, the option dialog listener and the stop-profit presenter. A local variable there is still named decimalInputFilter2, and I can leave it. The remaining call sites in other files still need a check. No behaviour changes, so a compile across both languages is the main check. The existing filter tests, if there are any, only need their references updated.